The DAO callback class in `database.dao` is typed against opaque interfaces and helpers whose meaning is unclear: `Bb.l_2`, its method `m`, `sb.d_2`, `Wc.e_2.b` and `nb.s_2.a`. Kotlin code and other Java callers cannot treat it as an ordinary one-argument function. Its intent is hard to read. I want it to look and behave like a standard Kotlin one-argument function that returns Kotlin's `Unit` and hands off to real coroutine types. The two behaviours must stay the same: saving a diary draft, and recovering or deleting a scrap sheet. This matters because the surrounding DAO and view-model code is moving to the standard Kotlin and lifecycle types.

Right now `DaoLambdaFunction` implements `Bb.l_2`, and all its work happens in `m`. For kind 0 it calls `DiaryDraftDao.saveDiaryDraft` and passes the argument through as an `sb.d_2`. Every other kind unboxes the argument as an `Integer`. A value of 0 launches `RecoverScrapSheetCoroutine` in the view model's scope, and any other value launches `DeleteScrapSheetJob`. Both launches go through `Wc.e_2.b(scope, null, null, job, 3)`, and the method returns `nb.s_2.a`. What those names stand for is unclear. The nulls together with the trailing 3 look like "use the defaults" for context and start mode, but that is only my reading. Because of these types, the class can't be handed to anything that expects a plain Kotlin function.

My plan is to implement `Function1<Object, Object>` directly and rename `m` to `invoke`. The third argument to `saveDiaryDraft` becomes a cast to `Continuation`. Each launch becomes an explicit `BuildersKt.launch`, called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the defaults openly instead of relying on a mask. The return value becomes `Unit.INSTANCE`. I could wrap the class in an adapter and leave it on `Bb.l_2`, but that keeps the unclear interface alive. `MultiActionFunction` is being moved to `Function1` in the same way, so using the standard type directly is the consistent choice.

The risky parts are the types. `saveDiaryDraft` must accept a `Continuation`. `RecoverScrapSheetCoroutine` and `DeleteScrapSheetJob` must be suspend lambdas that `launch` accepts as its block. Both still need a look. The Integer branch keeps its current edge case: a null argument still throws when unboxed. The `Intrinsics` import is not used in this file, so I'll either drop it or leave it as harmless.

Any place that still calls `.m(...)` on this class, or stores it as a `Bb.l_2`, has to move to `invoke` and `Function1`. I still need to find those callers. On the Kotlin side, `GoodLuckNoticeDialogFragment` now wraps `MultiActionFunction` in a lambda for `observe`, and similar call sites for this class may need the same wrapping. A test should check three things. Kind 0 must forward the receiver, the entity and the continuation to `saveDiaryDraft` and return its result. An argument of 0 must launch the recover job and a nonzero value the delete job, each for the scrap's sheet id. The default branch must return `Unit.INSTANCE`.